When a GATT read or write fails to start, for example because the device refuses a characteristic write, the caller gets the error. The operation queue then stalls, so later reads, writes and even a disconnect never proceed. A failed start should be answered exactly once, and the queue should carry on as it does after a normal callback.

Today, when mGatt.readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor returns false, or setValue fails, BleOperationQueue calls operation.errorCallback and nothing else. A started operation is normally finished when its GATT callback arrives, and that is probably where mLastOperation is cleared and invokeNextQueued runs. A start that fails gets no callback, so mLastOperation stays set and everything behind it waits forever. I'll add one helper that clears mLastOperation, answers the operation with the given result, and calls invokeNextQueued. All six failure branches use it. I won't patch each branch inline, because the six would drift apart. The QUEUE_CLOSED branch keeps its plain errorCallback, since a closed queue has nothing to go on to.

In GattTest I'm moving the refused-write case out of the happy-path write test into its own test. That test connects, refuses writes, sends writeCharacteristic and expects false. It then checks that a following readCharacteristic of FEATURE still returns the bytes and that disconnect succeeds. Finally it asserts that the write reply was answered exactly once, so the failure isn't reported twice.